When the search tab's category request gets an error status back from the server, the user sees nothing: no message, and the screen is left hanging. The status text should appear as a toast. If the user searches before the categories arrive, the late categories must not overwrite the search results.

As things stand, opening the search tab with imgserch probably fires a category request that handles only a successful reply. A 404 is likely either ignored or parsed as if it were data, so the user gets no feedback. There is also probably a race. The category reply arrives after the user has already typed a search, and its callback still fills the grid or replaces the result list, so the search results get overwritten. I'll check the status before parsing and show the status text as a toast. I'll also make the callback give up if its fragment or view is gone, or if the grid has been replaced.

In tests, pointing quench.server at the ads path makes the stub answer 404 with "Not Found", and that lets me pin down the toast text. For the race, I switch the server back and open the tab again. Then I search "dragon" at once and, after a one-second wait, require found() to equal exactly ["Golden Dragon"]. The same error-status handling is probably needed for feedback, the phone number and the address check.